Small cleanup in the DPI smart-card reader code. A few spots declare a variable as null and assign it on the next line, or use an unclear short loop name. The reading logic should stay exactly as it is, but the code should read more directly and be easier to maintain.

In the MRZ read inside SmartCardDPIReader, `data` is first declared as a null byte array and then assigned from `readData(this.cardChannel, BYTE_MRZ_DIR, BYTE_MRZ_OFFSET, BYTE_MRZ_LENGTH)` a couple of lines later. The null start does nothing. Nothing can read it in between, and the comment about the 93-byte MRZ length sits between the two lines. I'll merge the declaration and the assignment into one statement. I'll leave the START command check, the StringBuffer building and the byte-skipping loop alone.

I'm doing the same kind of tidying alongside it. In Lector, the reader-name list gets the same treatment, and the loop variable `car` gets a clearer name. LoggerUtil has an unused `sysprops`. DPICardReaderInfoBox uses a fully qualified ExecutionException, so I need to confirm that the import exists there. No behaviour changes. A test only needs to show that the MRZ parsing output is the same as before for a known card response.